Two date helpers misbehave. When called during the 7 o'clock hour, the next-7:00 calendar comes back as today's 7:00, which is already past, so any scheduled delay computed from it is negative. Separately, isToday treats the same month and day in a different year as today. Both should give correct answers.

In getNextSevenHourCalendar the check is nowHourOfDay > NEXT_CLOCK, so at any minute between 7:00 and 7:59 the day is not advanced and the method yields today's 7:00, already in the past. Changing the comparison to >= makes the whole 7 o'clock hour roll to tomorrow. The existing comment already notes that the lenient Calendar carries day 366 or 367 into the next year, so the year boundary is handled. A test should fix the clock at 6:59, 7:00, 7:30 and 8:00 and check that the result is always after now, including on December 31.

isToday formats both timestamps with YMD_2_CN, which drops the year, so a timestamp from a year ago compares equal. Formatting with YMD probably includes the year. I still need to confirm that YMD is a year-month-day pattern. Tests should cover now, yesterday, and exactly one year ago.